The search-record fragment's hot-word loading drives its progress view with bare numbers: 0 while loading, 1 when a failure leaves no history, and 2 to dismiss. Nobody can tell what those numbers mean without opening the progress view. The same magic numbers appear across the search and translation screens. Each call should say which state it means, so the code reads clearly and is harder to get wrong.

Right now the hot-word request calls setState(0) before sending. onFailure calls setState(1) when listRecord is null or empty, and setState(2) otherwise. The success path calls setState(2) after filling listHot. The finally block also calls setState(2) on both branches: when listHot is empty it hides mHotWortLayout, otherwise it shows it. The comment above explains the 1-versus-2 choice, but the numbers themselves carry no meaning. I'm replacing them with the LoadDataProgress constants that the other screens will also use: LOADING_DATA for 0, STATE_NO_DATA_ERROR for 1 and STATE_DISMISS for 2.

This only works if those constants hold exactly the integers the literals held. I still need to confirm that in LoadDataProgress, because a mismatch would quietly change what users see. The finally block still sets the dismiss state on both branches. I'll leave that, and the duplicated call in the success path, as they are, because this is meant to be a pure renaming. If the fragment's setState forwards to a LoadDataProgress, the file probably needs its import, as AssociationalWordFragment does. The other call sites across the search and translation screens get the same treatment, including footer views with their own constants. A test should pin down each outcome: the loading state before the request, the error state when a failure comes with no history, and the dismiss state after a failure with history and after every success. That way, if a constant's value drifts later, the test catches it.